The framework's date helper class is named DateUtils2. The "2" suffix says nothing and looks like a leftover. Callers in the order list, order log and order statistics screens all depend on that name. The class should be called DateUtils so the utility has a clear name. Every caller should keep compiling and behave exactly as before.

In this adapter, the in-progress order chronometer sets its base with DateUtils2.parse(entity.getAccept_at(), "yyyy-MM-dd HH:mm:ss"). It subtracts System.currentTimeMillis() and adds the result to SystemClock.elapsedRealtime(), so the display counts up from the accept time. The framework class itself is being renamed from DateUtils2 to DateUtils, and only its name changes. That means this file has to switch both its import and the call site. Otherwise it stops compiling. The arithmetic and the pattern string stay exactly as they are.

I am renaming rather than adding a DateUtils that delegates to the old class, because a wrapper would leave two names for one utility. The statistics activity and the log adapter need the same switch for parse, format, parseDate, formatDate, getDateBeforeDays and getPeriodStartDate. I still need to search the project for any remaining DateUtils2 references. I also need to confirm that no other class named DateUtils, for example android.text.format.DateUtils, gets imported next to it in these files. Nothing new needs testing. A build, plus a check that the chronometer still shows the time elapsed since accept_at, should be enough.